Rows built from a TextModel cannot be shown. Handing a text model to the text row view fails at once, asking it for its model always fails, and the listener it is given is dropped. So any list row made of text, such as those the component row factory builds, cannot display. I want the view to show the model's text, an optional icon after it, the model's text appearance and padding, and to report taps on text that has a click action to the listener. Then text components behave like the other widgets in these lists.

Today ModelTextView is a shell. setData runs an unrelated helper on the object, then checks a null "item" and throws. setFontStyle reads the resources and then throws an uninitialized-property error for "model". setTextByModel just throws. getDataModel throws on every call, whether or not data was ever given. setListener rejects a null listener but keeps nothing. The view has no place to hold either the model or the listener, so none of the binding path can work. I add two fields, model and listener, and build every method on them.

setData casts the object to TextModel and keeps the not-null check under the name "item". It stores the model, then applies the text and then the style. setTextByModel sets the text. It puts the end icon's drawableRes, or 0 when that is null, in the end slot of the relative compound drawables. When the model has a clickAction and a listener is set, it installs a click that passes that clickAction to the listener. Otherwise it clears the click listener and makes the view not clickable. That keeps a recycled row from keeping an old handler. setFontStyle applies textAppearance only when it is non-zero. It applies padding only when present, reading each part as a dimension resource in the DrawableDimens constructor order of start, top, end, bottom. The field names on DrawableDimens (topRes, widthRes, bottomRes, heightRes) do not match that order, so I go by constructor order and leave a comment saying so. getDataModel returns the model, or throws the same uninitialized error if setData has not run yet.

setListener takes the listener as kotlin.jvm.functions.Function1 by its full name. It is unclear which Function1 the file's import resolves to, because setOnClickListener also takes a Function1. Spelling the type out makes sure the listener stored here matches what callers such as ComponentRowView pass. The click is wired during setData, so setListener has to be called first. ComponentRowView does that. Other callers of this view still need a look to confirm they do the same.

A test should check several things. After setData, the text and getDataModel match the model. A tap invokes the listener with exactly the clickAction. With no clickAction, or no listener, the view is not clickable. A null endIcon drawable gives no end drawable. Padding comes out in start, top, end, bottom order. A zero textAppearance leaves the current appearance alone.